The dashboard view model for the digi gold lease feature no longer matches the dashboard screen state it reads and updates. It still uses a `summary` field, an `error` field and an old summary model with `planItems` and `header`, plus a number-parsing helper whose meaning is unclear. The state now holds the landing response as `leaseDashboardLandingResponse`, and the code does not build against it. Bring the view model in line with the current state and landing-response model so the icon refresh and the dashboard analytics map work again.

The view model reads and writes `_state.value.summary` in two places. The first is the tab-icon refresh inside the launched coroutine. It skips the whole refresh, network call included, when the summary is null. Otherwise it gives each tab item a local icon, and on a successful result it swaps in the remote ones. The second is `buildDashboardMap`. It pulls the first two `planItems` values as total gold rented and total gold earned, takes the header's secondary title as the sub-header value, and takes the primary title as the header. The numeric values go through `n0.z`, a call whose meaning is unclear and which comes in through an unrelated annotation import.

The state class has no `summary` field. It holds the landing response as `leaseDashboardLandingResponse`, typed as `LeaseDashboardLandingResponse`. It also has `selectedLeaseCardId`, which the refresh already reads. So each reference to `summary` has to point at `leaseDashboardLandingResponse`. In the analytics map, `planItems` becomes `dashboardLabelsList` and `header` becomes `leaseEarningsHeaderData`. `primaryTitle`, `secondaryTitle` and `tabItems` keep their names. For the string-to-number step I'll use `toFloatOrZero` from the base util package, which sits next to the `orZero` the file already imports. Its name suggests a bad value becomes zero instead of throwing, but I still need to check how it handles blank strings. The odd `n0` import can go.

The success path also sets `error = null`, and the state has no `error` field. I could add one to the state, but nothing else in the state shows a need for it. The honest fix is to drop the assignment and rewrite the comment above it so it no longer says the error gets cleared. After that it only says a failed result leaves the local icons alone. Other code that looks for an error on this state still needs a check.

The existing behaviour should stay as it is. When the landing response is null, the refresh still returns before the network call. `getOrNull` still yields null when the labels list has fewer than two entries, and a null value stays null through `let`, so the map still holds null for those keys. The header still falls back to an empty string. The one possible change is a value that is present but not numeric, which now probably becomes zero, and I want a test to state whatever that really is. Other files change at the same time: the state's `dashboardDetails` becomes nullable `PagingData<*>` with a default. Any place that builds the state should be checked against that.

Tests should check `buildDashboardMap` with a full landing response, with fewer than two labels, and with a null response. For the refresh they should check three things: a null response means no network call, a successful result stores the remote icons in `leaseDashboardLandingResponse`, and a failed one keeps the local icons.